In several list adapters the row views that delete or remove an item are named playIcon or checkIcon, and one text field showing pixel dimensions is called durationText. These misleading names make the adapters hard to read and easy to break. They should be renamed to say what each view actually does.

In SelectedMediaAdapter the delete action is wired to holder.playIcon, a FileViewHolder field bound to the view with id isfile. The holder's own comment admits that the adapter uses it as the delete button. The class comment also calls it "the play icon". The same pattern shows up elsewhere. AlbumItemViewHolder and DetailViewHolder both store the isfile view as checkIcon, and AudioListAdapter and ResultListAdapter use it for delete. MediaGridAdapter calls its ic_close remove button checkIcon. DetailViewHolder's durationText, bound to R.id.duration, holds width by height in ResultListAdapter.

I only rename the Java fields and leave the layout ids alone. Renaming the ids would touch the XML and any other code that refers to them, and that needs a separate look. FileViewHolder keeps its real checkIcon, bound to R.id.selected, because SelectedMediaAdapter hides it. Every reference in all the adapters and holders has to change together, or the build breaks. Behaviour should not change, so the useful check is that delete, remove and the dimension text still work after compiling.